Knights come out with a broken entity type. The type gets copied from a team value that does not exist yet when it is set, so knights are not reliably recognised as the "friend" side. The weapon lookup also needs the no-argument form that other humans (such as the new boss mobs) override. Finally, toggling a knight to healer more than once stacks duplicate targeting tasks.

In EntityKnight the config block assigns entityType = team. The comment there claims the type can change after the owner's scoreboard team is read. In fact this block runs inside EntityHuman's constructor, before team is initialised, so entityType ends up with whatever team holds at that moment. I'll name the type "friend" directly instead. The PigMage's rivalHumans list already names "friend", which is probably the knight's side.

getEquipedWeapon(int lvl) should become getEquipedWeapon() and switch on getlvl(). The new boss classes override a parameterless getEquipedWeapon(), so the base signature in EntityHuman and every call site still need a look to match.

For setHealer, the current code adds a SelectorHurtFriend nearest-target task at priority 0 on every call with true. Repeated calls therefore stack duplicates. I'll read isHealer() before calling super and only add the task on a false-to-true transition. Setting it back to false still won't remove the task. A test should check that calling setHealer(true) twice leaves one such task, and that a new knight reports "friend".